AllianceMemberFragment still uses the fragment base class's getHostActivity() helper to get its activity for avatar and frame bitmaps, the gender label, the position dialog, and showing the leave-alliance dialog. The fragment base classes are being reworked, and that helper is not staying. The screen should get its activity the standard fragment way, so the member view keeps building and behaving as before.

Right now the member view calls getHostActivity() in five places. It passes the result to ChatAvatars.getSmallWebpAvatar and getSmallAvatar, to AllianceUtils.getGenderLabel, and to AlliancePositionDialog.newInstance, and it calls getSupportFragmentManager() on it to show the leave-alliance dialog. The fragment hierarchy is changing; AllianceWarsFragment, for example, is moving away from BaseViewFragment. So I don't want this class leaning on a helper that probably goes away. Switching to the platform's getActivity() drops that dependency. I could add a local wrapper that returns the host activity, but that just brings back the same indirection.

The one risk is the type. The show call needs getSupportFragmentManager(), so getActivity() has to return a FragmentActivity, which means this fragment must be a support-library Fragment. I still need to check that BaseViewFragment extends it. I also need to check that ChatAvatars, getGenderLabel and AlliancePositionDialog.newInstance accept that type, not a narrower activity subclass that getHostActivity() may have returned. getActivity() can be null if the fragment is detached. The avatar and gender code runs while the view is bound, so that should be fine, but the dialog paths run from click handlers and are probably worth a look. A test should open a member with an avatar and a frame, check that the gender label is set, and confirm that both the position dialog and the leave dialog still show.